The sub-service handling constraints validator, and other validators that loop over DcmDsdSubService containers, probably no longer compile against the current model-traverser API: each loop element must be an MIContainer. The build must pass again, and validation behaviour must stay exactly as it is.

In SubServiceHandlingConstraintsValidator, the loop iterates directly over validTraverserView.selectMany(serviceContainer, IDcmDsdSubService.DEFREF) and declares each element as an MIContainer. My guess is that selectMany is a generic method whose element type comes from inference. The expression in an enhanced for loop gives inference no target type, so the element type probably falls back to its bound. Declaring the loop variable as MIContainer then fails to compile. AuthUniqueTransmitCertificateEvaluationIdVal has the same pattern with view.selectMany(IDcmDsdSubService.DEFREF).

The smallest fix is an explicit type witness, validTraverserView.<MIContainer>selectMany(...). It touches one expression and keeps the loop as it is. Other options are casting each element or assigning the result to a typed local list first. Both add noise, and the cast hides type errors instead of letting the compiler check them. I still need to search the rest of the project for other selectMany calls used in for-each loops, because those probably need the same fix. Nothing else changes: selectTuple, selectOpt and the kb lookups stay as they are. The check is that the module compiles and the existing validation results for sub-services come out identical.